Several screens that use SmartRefreshLayout cast the lambdas they pass to setOnRefreshListener and setOnLoadMoreListener to the listener interface. HomeFragment also carries a comment explaining that cast. The casts are noise, and some need an extra import just for them. The listener registrations should read as plain lambdas, with no change in what pull-to-refresh or load-more does.

In HomeFragment, the refresh lambda is cast to OnRefreshListener and calls presenter.initData(). The load-more lambda is cast to the fully qualified OnLoadMoreListener and calls presenter.loadMoreGoods(). A comment says the cast selects an overload of "a", which is unclear. Each setter on SmartRefreshLayout probably takes exactly one functional interface, so the lambda is already target-typed and the cast adds nothing. The same pattern appears in FeedsFragment, MineFragment, MessageFragment and ChatActivity, so I want to clean all of them up together rather than leave the style mixed.

I plan to drop the casts and keep the lambdas exactly as they are. I will also remove the now-unused OnRefreshListener imports and the comment about the cast. Swapping in anonymous classes or method references would be a larger edit for no gain. The one risk is that a setter is overloaded with another functional type, which would make the lambda ambiguous. The compiler catches that, so a clean build is the main check. A test should confirm that a pull-down still calls initData, and that a load-more still calls loadMoreGoods.